In IAnalyticsImpl, the WorkManager dependency is called "workerManager": in the constructor property, at the sync-scheduling call sites, and in the local variable of the instance factory. WorkManager is a manager of work, not of workers, so the name is misleading next to the worker classes and makes the code harder to search and read. Rename it so it matches the type it holds. Behaviour must not change.

The class takes a WorkManager as a private constructor property named workerManager. The sync path uses it in two places. It first calls getWorkInfoById with WORKER_MAN_UNIQUE_SYNC_JOB_UUID and blocks on get(). If that work is finished, or there is no such work, it calls beginUniqueWork with ExistingWorkPolicy.KEEP. The factory also builds a local workerManager from WorkManager.getInstance(context) and passes it to the constructor. The name does not match the type, and next to actual Worker classes it suggests the wrong thing. I will rename it to workManager everywhere it appears in this file: the property, both uses in the sync method, and the factory's local variable plus the argument it passes.

The arguments are positional, so renaming the parameter does not affect the factory call. I should still check the rest of the project for any caller that constructs IAnalyticsImpl with a named argument "workerManager", probably in tests. Such a caller would stop compiling and would need the same rename. I will leave the constant WORKER_MAN_UNIQUE_SYNC_JOB_UUID alone, because changing it goes beyond this rename. The blocking get() and the KEEP logic stay exactly as they are. Existing tests of the sync scheduling should keep passing unchanged, apart from any named-argument fix-ups. That is enough to confirm that nothing but the name moved.